Navigating to the hall map screen through the app's router doesn't work, because the screen has no registered route. The same goes for many other screens across the login, main, mine and message modules. Each screen should be openable by path. Separately, opening the hall map without its hall data should close the screen cleanly rather than crash.

HallMapActivity is still only reachable through an explicit Intent. ARouter resolves screens by a path registered at compile time, and this class has no `@Route` annotation, so a path-based call has nothing to resolve to. I'm tagging it `/main/HallMapActivity`, which follows the `/module/ClassName` convention used by the other screens getting the same treatment. A central mapping table isn't needed, since the annotation processor generates the registry per module. Each module probably needs the ARouter compiler and a module name configured, and the call sites that build Intents still need a look.

While I'm in `initData` I noticed a bug. When `intent.extras` is null, the code calls `finishAction()` but keeps running. It then dereferences `mViewModel.mHallModel.value!!`, which throws because nothing was set. An early `return` after `finishAction()` fixes this. A test should open the route with and without the "data" serializable. With the extra, the screen should show it. Without it, the screen should close with no exception.